Calls to Logger.log in this class, and in several others, pass the severity as a bare integer such as 1 or 5. A reader has to remember that 1 means an ordinary statement and 5 means an error. That makes the log calls hard to review and easy to get wrong when new messages are added. I want every log call here to state its severity by name. The logged output and the levels at which messages appear must stay exactly as they are now.

ManualImport logs through Logger.log(this, message, level) with literal levels. Progress messages use 1: the import count on success, "No import statement.", "Reset input source." and the non-exception "Encountered error." branch. Failures use 5: the caught exception around the import, the failed reset of the input source, the duplicate xdofo list-template warning and the failed sub-template import. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning at the call site. The same pattern appears in the HTML2FO, TemplateLoader and XMLSchemaParser code, where 4 and 6 are also used.

I'll replace each literal with the Logger's named level constants: STATEMENT for 1, EXCEPTION for 4, ERROR for 5 and UNEXPECTED for 6. I want a strictly mechanical swap, so I will not regrade any message. For example, the impCount < 0 branch stays at statement level even though its text says "Encountered error", and the duplicate-template warning stays at error level. Regrading would change what users see at a given threshold, and that belongs in a separate change. I still need to confirm that each constant holds exactly the integer it replaces. Otherwise, filtering by log level would change without anyone noticing.

The same substitution runs across the other classes that use numeric levels. I'll leave calls like mOwner.reportError(5) in TemplateLoader untouched, since that is a different API from Logger.log. Since behaviour should not move, a useful test is to pin the numeric values of the Logger level constants to 1, 4, 5 and 6. Beyond that, compiling and running the existing import and HTML-to-FO cases should give identical log output.